Views, dialogs, activities and binding classes in the base module look up their resources through a separate set of holder classes (IdRes, DimenRes, StyleableRes, LayoutIds, ResStyles) in a `res` package, not through the module's own generated resource class. That indirection is another thing to keep in sync. If an id or styleable entry drifts from what the layouts and attrs actually declare, the toolbar, loading dialog or bindings end up pointing at the wrong values. Resource references across the module should resolve straight to the module's own declared resources, with no change in behaviour.

Right now CustomToolbar reads its height from DimenRes.toolbar_height before it inflates ItemToolbarBinding. It reads the showBack, centerTitle, titleText, backText and menuText attributes through StyleableRes.CustomToolbar and its index constants. It also compares the clicked view's id against IdRes.tv_back to decide whether to close the host BaseActivity. The same `res` holders show up in FixDragLayout, LoadingDialog, BaseActivity.initToolbar and the hand-written binding classes such as ItemToolbarBindingImpl, PageViewBindingImpl, DialogCommonBindingImpl, LayoutErrorViewBinding and ProgressItemBinding. All of these depend on the holders mirroring what the build generates. The module's generated com.misaren.base.R already carries every one of those dimens, styleables, ids, layouts and styles.

So I'll import com.misaren.base.R and swap each holder reference for its R counterpart: R.dimen, R.styleable, R.id, R.layout and R.style. I'm not keeping the holders as aliases. That would leave two sources of truth, and it's the duplication I want gone. The constants have to line up across files. The ids that ItemToolbarBindingImpl registers in sViewsWithIds (including tv_back) must be the same R.id values the toolbar's onClick compares against. Otherwise the back tap silently stops closing the activity. BaseActivity's lookup of R.id.toolbar has to match the id that layouts put on the toolbar. The ordering stays as it is: the height is read before inflation, the showBack default stays true, and the typed array is still recycled. The files not covered here that use the `res` package probably need the same treatment. After that I should check whether anything still imports it before deleting it.

A test should inflate a layout containing CustomToolbar with each custom attribute set. It should check that the title, back and menu text come through, and that showBack defaults to true when the attribute is omitted. Clicking tv_back inside a BaseActivity should finish it. The loading dialog should also be checked to still apply a non-empty tip to tv_tip and keep the layout's own text when the tip is empty.